Several condition-order tests repeat the same five-step setup. Each one opens the condition orders, taps a 开仓 row (价格条件 or 时间条件), waits for the editor, and searches rebar rb2601. The duplicated steps make the tests noisy and easy to let drift apart. The time-condition detail test should get its editor through one shared setup, so there is a single place to fix if the flow changes.

Right now detailOfAStoppedTimeCondition builds its editor by hand. It calls PbConditionOrderTest.openConditionOrders, casts kaicang_lv to a ViewGroup, and taps child 1 (时间条件开仓). It then waits for PbOrderEditActivity, taps pb_con_name_tv and searches "rb2601". The same sequence, apart from the row index, appears in the price-condition tests and in createOne. I'm moving it into a package-level helper in PbConditionOrderTest that takes the application and the row, and returns the editor. The row stays a parameter rather than becoming two separate helpers, because the only difference between callers is 0 versus 1. Here I pass 1 and keep the 时间条件开仓 comment so the meaning is visible at the call site.

Once the inline cast is gone, this file no longer needs the android.view.ViewGroup import, so that import should go. The rest of the test is the wheel on tv_selector_editor, the settle, and the hour picker, and it stays as it is. Its assertions are unchanged, so the test should keep passing exactly as before. If it does, the helper reproduces the old steps.